The ConfigValues class exposes many build-config values as static constants, but not the feature flags string. Code that needs to check feature flags cannot read them from ConfigValues the way it reads the other settings. Exposing them there keeps configuration access in one place.

ConfigValues pulls each setting once, at class initialisation, from AppConfigManager.getInstance().getConfig(), with a getter such as getMaxEntryCount or getKeySubdir. Nothing like that exists for feature flags. IAppBuildConfig is getting a getFeatureFlags default that returns an empty string, so every build config implements it without extra work. I mirror the existing pattern with one more static final field, placed next to the other key values. I keep the lowercase name that call sites will expect, even though it breaks the upper-case style of its neighbours.

An empty string is the fallback, not null, so callers can parse it without a null check. Because the field is static final, its value is fixed at class load. A test should pin down that a config overriding getFeatureFlags shows through in the constant, and that the default yields an empty string.